In search results, a contact row that has no avatar url can show a different contact's avatar. This happens when the list recycles a view, and a late-finishing image load can also overwrite the row. Rows without a url should show the default avatar.

Right now, in the contact branch of SearchResultAdapter, loadImage gets the head url and returns at once when it is empty. The ImageView's image and tag stay as they were. A recycled row therefore keeps the bitmap from its previous item. Its tag also still holds the old url, so a request from the earlier binding can finish, match that tag, and paint the old picture. The comment in loadImage even documents this behaviour. I will set Variables.defaultAvatar on the view before calling loadImage, so every bind starts from a known image. In the empty-url case I will clear the tag so any pending callback's comparison fails. The non-empty path still sets the tag before the async request, so a real url's callback is unaffected.

The fragment's adapter has the same pattern in loadAvatar and needs the same fix. A test should bind a row with a url, rebind it to an item with an empty url, and then let the first load complete. The row should still show the default avatar.